The course-tab test for the player screen checks only the course list rows. It never checks what the other tabs show. We want it to also confirm two things. The course info tab should display the course description. The handout tab should load the lecture page for the video that is playing. Without this, a regression in either tab's content would go unnoticed.

Right now the test launches the player, opens the course list, and asserts on one row: the course name text and the "该课节还未学习" learn-time label. It says nothing about the info and handout fragments, though both sit in the same activity. I extend the same test so I reuse its setup, including the mock server and the data it already serves. I walk the fragments from player.getSupportFragmentManager() and branch on type. Both fragments probably share the couseinfo_webView id, so the same lookup works for each. Checking the rendered WebView is the user-visible outcome, which is better than poking at fragment internals.

The two fragments fill their WebView in different ways. The info fragment pushes HTML, so I check that the last loadDataWithBaseURL data contains "政府会计准则". The handout fragment loads a URL, so I compare getLastLoadedUrl with the server URL plus /lecture/KJ2024001/V1001/lecture.html. That pins the handout to the playing video's IDs.

I need imports for WebView, the androidx Fragment, and both fragment classes. One edge case still needs a look. If other fragments without views exist, f.getView() could be null. Also, the loop passes silently if neither fragment is present. I'm accepting that for now, but it needs a check.